General-purpose helpers such as IdGenerator, ViewFinder, IntentFactory, AccountUtil, OrdinalSuffixes and RelativeDateFormatter live in the ui.layout package, even though they have nothing to do with layout. That misleads readers. Move them into a utility package and update every importer so the project still compiles.

This Kotlin file imports IdGenerator from com.meldelia.levelup.ui.layout, probably to build unique loader IDs. The class is not layout code. It sits next to other general helpers like ViewFinder, IntentFactory and RelativeDateFormatter, and all of these are used across fragments, loaders, push handling and deep-link entry points. I am moving these helpers to com.meldelia.levelup.ui.util. This file only needs its IdGenerator import changed. Nothing else in it should change, and the import sits slightly out of alphabetical order, which I'm leaving alone to keep the edit minimal.

LocationFormatter and PaymentTokenAction really do belong to layout, so they stay in ui.layout. Some files keep imports from both packages, and I have to be careful not to move those two by accident. The move touches many modules, including core, push and ui. Every Java and Kotlin importer, including ones in other modules, has to switch in the same change, or compilation breaks. No behaviour changes, so a full build across all modules is the real check. Existing tests should pass unchanged once any test imports are updated too.